The custom drawing views use local names that are cryptic or misleading. In CircleImage, `bs` holds the shader, and `min` holds the measured content size while also shadowing the `min` function it is computed with. Similar unclear names appear in the other custom views. They make the drawing and measuring code harder to follow and easy to misread. I want these locals renamed to say what they hold, with rendering and measurement behaviour left exactly as they are.

In CircleImage's draw path, a `BitmapShader` is built from the drawable's bitmap. A scale is derived from `radius shl 1` over the bitmap's shorter side, and the padding translation goes into `mMatrix`. The shader gets that local matrix, is assigned to `mPaint`, and a circle is drawn. In `onMeasure`, the smaller of the padded-inner width and height is stored in a local named `min`. Radius is half of it, and the measured dimension is that value plus padding. Naming a value `min` while calling `min(...)` in the same scope is confusing. `bs` tells a reader nothing. I'll rename them `shader` and `size`.

I'm choosing plain renames over restructuring, such as moving the shader setup into `onSizeChanged` or caching the bitmap. This is a readability pass and should carry no behavioural risk. The arithmetic, shifts, matrix calls and `setMeasuredDimension` arguments stay identical. The sibling views get the same treatment. In OptionsView, `LTRate`, `tarSize` and `dM` become descriptive names, and `setStatusChange(position)` becomes `setStatus(status)`. That method is public, so its callers probably need updating; I still need to check where it is used. In RWShapeView, `right`, `left` and `top` are not really edges, and `widthStroke` is half the stroke width. No new tests are needed. The existing rendering should match pixel for pixel, and a build will show whether anything else still references the old names.